The example classes each copy the same few lines that run their single Robolectric run() method through JUnit, print any failure traces, and exit with a success or failure code. I want one shared way to do this, so the examples and the app host stay consistent and the boilerplate lives in one place.

Right now BillingSdkExample.main builds a JUnitCore, runs Request.method(BillingSdkExample.class, "run"), prints each Failure's trace to stderr, and calls System.exit with 0 or 1 depending on wasSuccessful(). AdSdkExample does exactly the same with its own class. HostMain does it for AppHost. Three copies of the same logic will drift if one of them is changed, for example how traces are reported.

HostMain already imports the JUnit runner classes, so I am putting a static run(Class<?>) helper there. HostMain.main will call that helper with AppHost.class, and each example's main will call it with its own class. It should stay package-private, not public, which probably works because the examples sit in the same package. That still needs a check. Once the examples no longer use JUnitCore, Request, Result and Failure, those imports can go. Behaviour has to stay the same: the run method name, the failure trace output and the exit code. A test should confirm that a failing run() still exits with 1.